The no-internet purchase screen passes its message and button label under argument names that no longer match the driving-mode notice and link button it uses. It should keep showing the same message and "check network" button, with every driving-mode notice caller labelling its text the same way.

PurchaseNotAvailableContent builds a column holding a DrivingMode notice with the drivers_error_no_internet string, a Divider, and a LinkButton that calls onCheckNetwork. It passes the notice text as `text` and the button label as `title`. Other DrivingMode callers are inconsistent: DrivingModeLambda and CatalogScreenContent pass `text`, while BundleExpandScreenContent passes `title`. That suggests the composable's parameter naming drifted. The driving-mode text is becoming `featureString` everywhere, and LinkButton's label argument is probably `text`. I still need to check both signatures.

I'll keep named arguments instead of switching to positional ones. Named arguments make the next rename show up as a compile error rather than a silent swap. The modifiers stay exactly as they are: weight(1f) with the 66.dp horizontal padding on the notice, and the divider styling. A test should confirm that the no-internet message renders, that the check-network button shows its label, and that tapping the button invokes onCheckNetwork.